In the ask-goods tab on the home screen, tapping Share on a post that has no pictures should open the share sheet with the WeChat and WeChat-moments options, but today that probably does not happen reliably. Asks without photos are common, so sharing them needs to work the same as for posts with pictures, and a test should guard this.

The share action on the ask-tab rows most likely assumes the post has at least one picture. It probably uses the first image for the share card before building the dialog, so a post with an empty picture list fails or skips the sheet entirely. Posts with pictures are unaffected, which is probably why this went unnoticed. The fix belongs in the share path. It should build the sheet whether or not there is an image and fall back sensibly when there isn't. Hiding the Share button for picture-less posts is not the answer, because users still want to share asks. The ring post detail page has the same shape of problem, so I am covering it in its sibling test too.

In this test class I add a Robolectric test. It starts MainActivity, switches the home TabLayout to tab index 3, and waits for post 402, "收 Cedar 童装 110 码", which has no pictures. It then clicks that row's tvShare. The test asserts that the latest dialog is showing and contains tv_wx and tv_wx_friend. That needs the assertNotNull import.